The personal-information screen opened from the settings center needs test coverage. It should show the logged-in member's details: avatar, nickname, ID, bio placeholder, gender, and an unchosen occupation. The avatar row should be visible, and tapping the nickname row should open the nickname editor with the current name filled in. Without a test, a regression on this screen could go unnoticed.

Other tests in MineJobsTest already drive screens through Robolectric with helpers like await, findText, texts and answer. As far as I can tell, nothing yet covers the path from SettingCenterActivity's personal_information row into MineMsgActivity. I only want to add a test here, with no production change. Part of the screen loads asynchronously, so I'll wait until mine_msg_pet shows "吉他手" before reading anything. Then I'll gather every visible text from the decor view and check the bracketed sequence for avatar, nickname, ID 1, bio placeholder "介绍下自己" and gender "男", plus a separate check for "[职业] [选择职业]". I keep that check separate because other rows may sit between them. The member data probably comes from a shared fixture or a login stub in this class, and I still need to confirm where "吉他手" and ID 1 come from.

The avatar row loads an image, so I'll assert that mine_msg_change_img has a nonzero height to catch it collapsing. Finally, clicking mine_msg_pet should start ChangePetActivity with the "Username" extra set to the current nickname. That extra key is the contract the editor relies on, so the test should fix both the target class and the value.